Every SQL descriptor verb in the embedded-SQL runtime throws UnsupportedOperationException with "no SQLDA layout". These verbs are DESCRIBE (output and INPUT), PREPARE … INTO, EXECUTE … USING/INTO DESCRIPTOR, OPEN USING DESCRIPTOR and FETCH USING DESCRIPTOR. Any compiled COBOL program that builds its SQL dynamically and handles columns through an SQLDA fails at run time. The runtime should support these verbs against a DB2-style SQLDA. It should fill in the column or parameter types, lengths, nullability and names. It should bind parameters and fetch targets through the SQLVAR data and indicator pointers. It should report outcomes in SQLCA the same way the other verbs do.

Right now every descriptor entry point in EsqlRuntime is a stub that throws. The reason is stated in the message: there is no agreed SQLDA layout. So the first thing I have to do is fix the layout and write it in the class Javadoc next to the SQLCA description. I'm using DB2's shape. The header is SQLDAID X(8), SQLDABC S9(9) COMP-5, SQLN and SQLD S9(4) COMP-5, for 16 bytes. Each SQLVAR is 44 bytes: SQLTYPE and SQLLEN COMP-5 halves, 4-byte SQLDATA and SQLIND pointers, then SQLNAMEL and SQLNAMEC X(30). The pointers hold what ADDRESS OF gives, which is the item's handle, so I can get the item back with ObjectVar.getId. An SQLIND of 0 means there is no indicator.

Writing COMP-5 fields at arbitrary offsets is already what the private `bin` helper does for the SQLCA, but it only sets a value. For the SQLDA I also need to read SQLN, SQLD and the pointers. So I'll turn it into `comp5`, which returns the NumericVar, and switch the SQLCA writer over to it. On top of that I'll add a small `da` helper that is relative to the descriptor's memory and offset. The tests currently build their own comp5 with one fixed length, so they should switch to the same (memory, offset, length) form.

DESCRIBE reads ResultSetMetaData for the select list, or ParameterMetaData for INPUT, from the prepared statement. It maps the JDBC type to a DB2 SQLTYPE through a pairs table and falls back to 448 (VARCHAR) for anything unmapped. It adds 1 unless the column reports columnNoNulls, which means "unknown" also counts as nullable. DECIMAL keeps DB2's split SQLLEN: precision in the first byte, capped at 255, and scale in the second. Other types get precision capped at 9999. SQLD is always the true count, but I fill only min(SQLD, SQLN) entries so I never write past the caller's area. SQLDABC follows SQLN. Labels are cut to 30, and parameters get an empty name. An unknown statement name is error 5, as elsewhere. describeDb2 treats "INPUT" case-insensitively, and anything else means the select list. PREPARE INTO just prepares and then describes.

For binding, I walk SQLD entries and resolve each pointer. If the data pointer is not a CobolVar, that needs a new runtime error. That is entry 9, SQLSTATE 07002, "Descriptor item without data". The indicator is used only if it resolves to a NumericVar. Parameters go through setParam and fetch targets through bindCol, using the same calls the host-variable paths presumably use. The open logic in `open` and `execute` differs slightly: execute ignores the result-set flag. I'll merge both into one `opened` helper that returns 0 when there is a result set, or otherwise the rows changed. OPEN and EXECUTE and the descriptor variants all share it. openDescr can be handed a handle or a cursor name, so I accept either and raise error 2 when neither finds one. executeDescriptorDb2 uses a throwaway forward-only cursor. It binds USING, opens, and if there is INTO plus a result set, fetches one row, then closes in a finally block.

One edge case: FETCH USING DESCRIPTOR rebinds on every call. That is right, because the program may have moved the pointers between fetches. It also relies on bindCol replacing the earlier binding rather than adding to it, which I still need to check.

The test should create a table with a NOT NULL int and a nullable varchar, then PREPARE INTO a two-entry SQLDA. It should check SQLD=2, SQLTYPE 496 for id, 449 for name with SQLLEN 10 and name "name". DESCRIBE INPUT should give 497. Then it points SQLDATA at host items, opens with a parameter of 7, fetches "8 n8", and the next fetch should give SQLCODE 100.